The hop-racing probe code and the transport manager are full of bare magic numbers. Channel interest is set to 1 and 4, and the ping/reply header buffers are allocated as 6 bytes. A reader has to guess that these mean read and write readiness and the protocol header size. Express these values by name so the intent is obvious and the header size can't silently drift from its definition.

In HopRacer, each probe channel switches to write interest with interestOpts(4) once it is CONNECTED. In onWritable it allocates a 6-byte buffer for the PING header and flips to interestOpts(1) once the buffer has no remaining bytes. onReadable also reads the reply into a 6-byte buffer. The comment in onReadable spells out that 6 is the header size. TransportManager has the same pattern: interestOpts(1) after connect and after the send queue drains, and a 6-byte mHeaderBuff in PktBuffer. The numbers 1 and 4 are SelectionKey.OP_READ and OP_WRITE, so I'll use those constants and import java.nio.channels.SelectionKey. That assumes Channel.interestOpts passes the value straight through to the NIO key, which is worth confirming. For the header size I'll use Header.LENGTH rather than a local constant, so the buffers follow the header definition. I need to check that LENGTH exists and equals 6.

Behaviour should not change. A test should confirm the probe still sends a PING and reads a full header reply, and that the transport toggles back to read interest when its queue empties. I'll leave the 4154 body buffer alone, since that is a separate value.